The company and plot screens break in several ways. When the plot list or a plot's permissions cannot be fetched, nothing tells the user; the grid just stays empty. On the plot screen, a background unread-message count that arrives before the menu exists can crash it, and that polling keeps running after the screen is closed. A company with more than about a hundred plots does not get them all. A plot whose name is empty or contains a comma opens with the wrong name. All of these should behave correctly and be covered by tests.

Today the plot grid in MainGsActivity clears a fixed block of rows in strQxList before parsing. The loop runs j from 0 to under 100, and only then builds the JSONArray. Any exception in the fetch or parse is printed and swallowed. So a failed request leaves an empty grid with no message. A company with more plots than the array has rows probably overflows it, and that lands in the same silent catch. I want the JSON read before the rows are cleared, so the array can be regrown to one more row than there are plots. The extra empty row matters because SetMenu and GetMkRight stop at the first empty code. The catch should send a new handler message, 8, which shows "获取数据失败，请重试!".

The click handler splits the tile tag on every comma. Java's split drops trailing empty strings, so an empty plot name disappears. A comma inside a name produces extra pieces. Capping the split at 7 pieces keeps a trailing empty field and leaves later commas inside the last piece. This probably relies on the name being the final field of the tag, which I should confirm where the tag is built. Escaping the name would also work, but it would touch the tag format on both sides, and a split limit is enough.

In MainWyActivity, handler message 6 calls SetNewFlag, which writes to buttonWebmsg and the other buttons. Only SetMenu assigns those buttons, and SetMenu runs on message 7 after permissions load. If the permission fetch fails, 7 never comes, yet the count poll still posts 6. SetNewFlag then touches a button that doesn't exist. I'll guard 6 on buttonWebmsg being non-null; when 7 finally runs it refreshes with the latest counts anyway. The permission fetch's catch gets the same message-8 toast, and the comments about message order need updating.

The poll itself lives in mTimerMsg and mTimerTaskMsg, and nothing stops them when the activity goes away. An onDestroy that cancels both and clears the fields fixes that. Cancelling in onPause would be wrong, because the counts should keep updating while the screen is only briefly covered.

The tests pin each of these down. For the failed permission load, I rename zgqx away and log in. The test expects the toast, inserts a webmsg row and forces one poll, then waits for strWebmsg to reach "3". It idles the main looper and asserts there are zero tiles and no crash. For the leak, I open a plot from the company grid with an ActivityController. I read mTimerTaskMsg by reflection before destroying the activity. Afterwards cancel() on that task must return false, because it was already cancelled. For the plot list, renaming the plot table gives the toast and an empty grid. Restoring it and inserting 101 extra plots, Q000 to Q100, must give 103 tiles with the last labelled "新区100" followed by "\r\n".

For names, I blank P001's name and give P002 "翠湖小区,二期". Then I check the Login_PlotMc extra on each started intent, and check that Login_PlotBh is still P002, so the split limit doesn't shift the earlier fields. The new tests need Looper and ActivityController imports. They depend on helpers like pollOnce, nextStarted and label behaving as the existing tests use them, which I still need to check.